The player screen still treats its strings as the old app-local string resource type. This covers the playlist header's track count with its items label in both layouts, the fallback text when a description is missing, and the year-and-duration details line. The string tables are moving to the Compose Multiplatform resources library, and other screens are being moved the same way. These lookups need to use the library's string resource type too. Otherwise the header, description and details text on this screen may fail to render, or may break the build, once the old type is gone.

Today `PlayerContent` pulls each of these strings out of a lazy holder (`PlaylistStrings.headerFormat`, `CommonStrings.itemsLabel`, `DescriptionStrings.fallback`, `CommonStrings.detailsFormat`) through `getValue()`. It casts the result to `StringRes` and hands it to `ComposeHelpers.stringResource` or `ComposeHelpers.formatString` along with the composer `ui`. There are six such casts across the two header layouts, the description fallback and the details line. Because `getValue()` returns an untyped object, the compiler does not check these casts. They are only checked at runtime.

The root need is that the string tables are moving to the library's string resource type. Once the holders produce library resources, a cast to `StringRes` would probably throw a ClassCastException the first time the header or details composable runs. If `StringRes` is deleted outright, the file simply stops compiling. Either way, the casts have to name the library type, and this file needs the matching import.

Other call sites in this migration, such as the settings lambdas and the lyrics row, drop their local resolver and call the library's `stringResource` directly. Here I'd rather keep routing through `ComposeHelpers`, because `formatString` is also used and I want to disturb as little as possible in a composable with hand-tuned group keys and change bits. Still, keeping the helpers means `ComposeHelpers.stringResource` and `ComposeHelpers.formatString` must accept the library type. I still need to look at their signatures. If they are still declared against `StringRes`, they need updating or thin delegation to the library, or this file won't compile. Swapping the helper for a direct library call would change the call shape in a composable-sensitive spot for no gain here.

The composition structure has to stay exactly as it is. The description fallback sits inside `ui.startGroup(-1634739991)`, and the other branch opens `-1634744951`. The comment says the fallback lookup needs its own slot. I'm only changing the cast type, so the group keys, the `0` changed-bits argument and the surrounding `Spacers`/`TextComposables` calls stay as they are. The details line still converts `year` with `String.valueOf` and passes `duration` through unchanged. The header still nests the items-label lookup inside the format arguments, after `trackCount`. Argument order matters, because the format string's placeholders depend on it.

Edge cases: both header variants must change together. One uses `labelSmall`, height spacer 2 and `TextAlignment.of(3)`; the other uses `labelMedium` and spacer 6. If I miss one, only one layout breaks, which would be easy to overlook in manual testing. I also need to check that every holder referenced here has moved to the library type, not just some. A mixed state would turn into a runtime cast failure instead of a compile error. A project-wide search for remaining `StringRes` casts would catch stragglers in other screens.

For tests, a compose UI test should render the player content in both layouts. It should assert the header text contains the track count followed by the resolved items label. It should also check that a blank description shows the fallback string, and that the details line shows the year and duration in the expected format. It is worth running this under a non-default locale as well. That confirms the library lookup picks localized values rather than silently returning keys.